The scrap auction Compose screens no longer build cleanly against the constraintlayout-compose library we ship with. They reach into library members that are not public, such as `Measurer2` and a constraint set's dirty flag, and some call sites no longer match current signatures. The tracking row's constraint helpers also carry opaque numbered names. I want these screens to compile again and read clearly, with the same layout on screen as today.

Right now, `ConstraintLayoutContent` builds its tracking row with constraint lambdas called `TrackingItemConstraint4`, `5`, `7` and `8`. Each is remembered on its anchor (`valueBox`, `title`, `dataListLeftIcon`). The numbers say nothing about what each one places. After the layout, a `SideEffect` runs a `ConstraintLayoutSideEffect`, remembered on `scope` and `channel` only. Its own comment admits that new `start` or `end` values alone do not produce a new effect, so that effect can keep stale values. `ScrapAuctionV2ConstraintLayoutContent` has the same pattern. The package as a whole also touches library internals the compiler now rejects.

I'll rename the helpers after what they constrain: the line, the icon, and the bottom and top dividers. Each keeps its `remember` key unchanged. I'll drop the trailing `SideEffect` here and in the V2 content rather than adding `start` and `end` to its key. The per-composition hook probably duplicates work the layout's own measure path already does, such as the remeasure toggle in `RemeasureAction`, though I still need to confirm that. For the internal access, every file in the package gets a file-level `@file:Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the exposed-type warnings. Wrapping the library would be the alternative, but it would touch far more code. Related fixes go in at the same time: `knownDirty` becomes a property assignment, `ConstraintLayoutPlacement` takes a non-null `Placeable` map, the banner and car image call sites move to the current parameter names, and the vehicle-choice call site passes its callbacks positionally.

The top divider sits inside a condition, so both branches need checking. A test should confirm that the icons, value box and dividers still land in the same places. It should also confirm that changing `start` or `end` still updates the layout once the effect is gone.